The maps helper view model no longer builds. It imports a coroutine-to-Rx helper and an Observable type from packages that do not resolve. It reads the livecam conversion as a property. It passes `orderNumber` to a `copy` whose parameter has a different name. Its coordinate block calls `let` in a form the standard library does not offer.

I want the file to compile against RxJava 3, the coroutines Rx bridge and the current model APIs. What `loadPoi`, `loadPoiCoroutine` and the map-favourite flow do must not change. The class also needs to be open to subclassing. Until this is fixed, everything that depends on this view model is blocked.

At present `loadPoi` wraps `getPoiCoroutine(data.poiId)` through `d_2.a { }` and turns it into a stream with `.l()`. The stream drops results that are loading and have entityId 0, takes one, and maps the result to a copied `LocationItem`. On `Status.ERROR` it returns the input item unchanged. The return type `o_2` comes from `mm`. The names `d_2`, `l()` and `o_2` are unclear, and neither import resolves. The livecam is read as `livecamFromWOLivecam`, but the model now exposes it as `getLivecamFromWOLivecam()`. The same property read sits in `loadPoiCoroutine`. The favourite flow builds the copy with `orderNumber =`, and the data class probably names that parameter `orderNo`. The value still comes from `it.last().orderNumber` on the favourite.

For the Rx part I plan to use `rxSingle { … }.toObservable()` directly. I will keep `o_2` as an import alias for `io.reactivex.rxjava3.core.Observable`, so the public signature of `loadPoi` reads the same to callers. The search view model goes another way: it keeps call sites that look like `d_2.a { }.l()` by declaring a private shim. Here there is only one call site, so a shim would add indirection for nothing. The behaviour is the same either way: a Single from the suspend call, then an Observable. One constraint matters. `rxSingle` requires a non-null result. I need to confirm that `getPoiCoroutine` returns a non-null `Resource`, because a nullable return type would not compile.

`it.lat.let(it.long) { lat, long -> }` does not match the standard library `let`, which takes a single lambda. I will change it to the two-argument `let(it.lat, it.long) { lat, long -> }`. That form probably refers to a project-level helper that runs only when both values are non-null, and I still need to check that the helper exists and has that meaning. If either coordinate is null, `calculatedPoint` stays at `Point(0, 0)`. The block's comment says the Pair built inside is thrown away and the pin always comes from the Pair built after it. I am leaving that flow as it is and only making the call compile.

Making the class `open` lets other code extend it, probably a test double or a specialised view model. The rest of the class keeps its behaviour. Further work outside this file: any other user of `livecamFromWOLivecam`, `orderNumber =` in `copy` calls, or the unresolved `d_2`/`o_2` imports needs the same treatment. Those places include the search view model and the dashboard tiles.

Tests should pin down several things for `loadPoi`. It emits at most one item. It skips a loading result whose data has entityId 0, so it emits nothing. It does not skip a loading result with a nonzero entityId. On error it returns the original item unchanged. On success it fills weatherData, canton (empty when null), livecam and poiInfo. `loadPoiCoroutine` needs the same success and error cases. The map flow should show that an empty favourite list returns `defaultMapData` as is. It should also show that the last favourite sets the order number and favoriteId.